The profile job tests carry their own copies of navigation plumbing: opening the next screen from a started intent, idling the main looper, logging in through a freshly built login screen, and two near-identical ways to reach the 我的 tab. This duplicates what the shared test support offers, so these tests drift from the other job tests. The password-change test also never uses the login screen the app actually opens after the change. It builds a separate one instead. I want these tests to follow screens the way the app opens them, share one login path, and read as plainly as the rest of the suite.

Right now the test file does its own plumbing. `openMy` calls the no-argument `TestSupport.logIn()` and builds `MainActivity` directly. `openMyAs` runs a private `logIn(phone, password)` that builds a `LoginActivity`, types in the credentials, waits for it to finish and returns the started intent. Both then go through `myTab`, which clicks the tab and idles `Looper.getMainLooper()` by hand. `open` and the private `next` pull the next started intent through `ShadowActivity`, assert its class and build the activity with Robolectric. `click` idles the looper the same way.

The shared test support probably already offers most of this: `logIn(phone, password)`, `home()`, `next(from, cls)` and `idle()`. I still need to check that `next` both asserts the component and builds and sets up the activity, as the local copy does. If it does, I can drop the private `next`, `myTab`, the private `logIn`, and the `Looper` and `ShadowActivity` imports. `open` becomes a click followed by `TestSupport.next`. The join-class test's explicit `Robolectric.buildActivity(... next(...))` collapses the same way.

I'll fold `openMy` and `openMyAs` into one `openMy(phone)`, with the no-argument form passing the seeded student's number. Separate helpers would keep the split alive. This assumes the seeded student is 13800000000 with password abc123, just like the others. The old no-argument `TestSupport.logIn()` hid that, so I need to confirm it against the seed data. The tab click goes through the local `click`, which idles before and after. That should be enough for the ButterKnife click guard and replaces the manual idle in `myTab`.

The password-change test is where the behaviour really changes. Today it asserts that the next intent targets `LoginActivity` and then logs in on an unrelated screen. Instead I'll take the `LoginActivity` that `change` started through `TestSupport.next`, type the phone and the new password into it, submit, wait for it to finish, and require that it goes on to `MainActivity`. This proves the screen the app really opens accepts the new password. I'll write those few steps inline rather than keep a login helper, because this is now the only place that drives a login screen by hand.

The avatar flow in j34 is long and reads as a single mechanical step: follow the picker, let it launch the camera, feed back a bitmap, and pass the picker's result back. I'll move it into a small private helper with a comment, so the test body reads as "pick a photo" and then the upload checks. The head-image click in j34 now goes through `open`, so the old assertion that the intent carries `id` "1" goes away. That is a real loss. I need to decide whether `TestSupport.next` or a later check covers it, or whether to keep that assertion some other way.

There are some edge cases. `TestSupport.next` has to fail clearly when the wrong activity or no activity was started, the same way the local `assertEquals` did. `TestSupport.idle` has to drain the same main looper as before, or the click guard timing in `click` could break. For verification, every existing assertion in these jobs should still pass unchanged, and j36 should now also fail if the login screen opened after the change does not reach `MainActivity` with abc456.